The hand-made sales bill test walks through creating a bill, saving it and reopening it from the bill list, but it never checks any amounts. A bill could save with the wrong price and the test would still pass. It should confirm that the line's price is the customer's latest price, and that the amount shows both on the bill screen before saving and in the bill list afterwards.

Right now the test in SalesBillByHandTest picks a row and waits for CreateBillActivity3. It commits and reaches SalePurchaseDetailActivity3, then saves and waits for "POST /order/sales/create". Back on BillListSortActivity it waits for three rows, scrolls to index 2 and opens it. Nothing along the way looks at a number, so a regression in how the customer's latest price gets applied would go unnoticed. I want two checks. First, on the detail screen before saving, I'll open the amount info panel by clicking id_amt_info and wait until tv_contract_amt reads "240.00". Second, after scrolling the list to the new bill, I'll wait until that row's price_2 reads "¥240.00". The row is the child at position 2 minus getFirstVisiblePosition, because the ListView recycles views and the child index does not equal the adapter position once the list has scrolled.

I use waitUntil rather than one immediate read because the text probably fills in asynchronously. Both values come from the fixture data on the server, so 240.00 is probably the price times the quantity in that setup, and I should confirm this against the fixture. No other file needs to change.